On the Trixie screen, flipping a win/loss switch while the stake or an odds field holds only "." makes the app try to parse it and crash. The switch path should show "No Stake" and a return of 0, the same as typing does. Also, the worked example in the comment gives the wrong total.

The switch-handling path in TrixieFragment reads the stake and the three row strings. It bails out to "No Stake" and a return of "0" only when one of them is empty. The text watcher already requires each field to contain at least one digit. A field holding just "." is allowed by the decimal input filter, so it passes the empty test and reaches Double.parseDouble, which throws. I'll use the watcher's own check, matches(".*\\d+.*"), on all four strings instead of isEmpty(). An empty string fails that match too, so the old case is still covered, and both paths now agree.

The comment on outcome 1 also adds 8 + 4 + 4 + 4 wrongly. The correct total is 20, not 16, so I'll fix that text.

A test should type "." as the stake and then toggle a switch. It should expect "No Stake" and a return of "0" with no exception. It should also check that 2,2,2 at stake 1 with all switches on returns 20.0.